The shared Play Core helpers for building failed tasks and for null checks sit in the asset-pack package under a device-oriented name. Yet review, app update and provider code all rely on them. They should live in a neutral internal home so callers stop depending on asset-pack internals.

Today the review-flow animation listener builds its failure path with DeviceUtils.failedTask when reviewService.manager is null. It wraps a TaskError(-1, 2) so the completion callback still runs. The update manager does the same with TaskError(-9, 1) when client.connection is null. Several providers call DeviceUtils.checkNotNull before handing out objects. None of these helpers are specific to devices or asset packs, so the name and package mislead readers and tie unrelated features to assetpack.

I am moving them under internal as PlayCoreUtils, next to Provider. I am not adding a forwarding alias in assetpack, because a clean break keeps one source of truth. Every importer has to switch at once, including files I have not opened yet, so I will search the project for remaining DeviceUtils references. The behaviour should stay identical: same error codes, same null checks. A test should confirm that the null-manager path still yields a failed task carrying TaskError(-1, 2).